The pitch check, and the enum and int-or-enum value holders, fail as soon as their classes load. The static initializer that builds each lookup string crashes when the source string is empty, so these classes never become usable. They should initialise cleanly for any input length, including empty. The pitch check should also work against the current check service result API.

Each static block copies a string literal into a char array, then XORs each character with a seven-character key in a do-while loop. Here the literal is empty, so length is 0. A do-while always runs its body once, which means it touches charArray[0] on an empty array. That throws ArrayIndexOutOfBoundsException during class initialisation, and the class fails to load. The existing comment even says the body always runs at least once, as if that were safe. The fix is to check the bound first with a plain while loop, so an empty array skips the body and still interns an empty string. Non-empty inputs behave exactly as before. I am fixing PitchCheck, EnumValue and IntOrEnumValue the same way, and I still need to look for other holders that use this pattern. I will also correct the comment.

In PitchCheck I am also moving to the check service's current API. The call becomes CheckService.run. "Flagged" now comes from isCancelled(), and an alert fires when getLevel() is above zero, not from shouldAlert(). A test should load each class with an empty literal and confirm the interned key is empty. It should also confirm that a flagged pitch still clamps, teleports and alerts.